The view animation listeners are written against an opaque animator type and listener interface whose single-letter callbacks make it unclear which event does what. They should use the platform's Animator listener types with named lifecycle callbacks, so HidingLayout's hiding, and the animation code generally, is readable and works with standard animators.

HidingLayoutAnimatorListener implements boe and sets the layout to GONE in a(bod). Its b, c and d callbacks do nothing. The class comment has to say "when a() is called", which tells a reader nothing. The sibling AnimationUpdateListener and ViewAnimationBuilder use the same boe/bod/bpr/bpy types, so the migration has to move together. The builder stores listeners, keys animatorMap by the animator, and registers the proxy on the animator it creates. I'll implement Animator.AnimatorListener here, map a to onAnimationEnd, and give the three empty bodies to onAnimationStart, onAnimationCancel and onAnimationRepeat.

The mapping is the risky part. I take it from how AnimationUpdateListener.a removes the group when the animation ends, and from the builder comment tying a(bod) to that end. If I get it wrong, the layout would vanish on start or cancel. A test should pin that HidingLayout goes GONE only after onAnimationEnd. It stays visible through start and repeat. Other callers of boe/bod probably still need a look.